The SDK start test checks the order of the module handlers and the cloud module's class, but it never checks that the ad module really builds its provider and hands it to the ad manager. Ads can then quietly fail to load while the start test still passes. The test should check both.

Today the start test confirms the handler types come up in the order report, impute, cloud, ad, pay, cross, pad. It also checks that the cloud descriptor names com.ey.sdk.cloud.eas.EasCloud. Nothing looks at the ad slot. Meanwhile the game activity is moving away from a blind five-second delay: it shows the banner at once and then polls isCanShow(AdType.Reward) every second. That only works if a real provider sits behind the ad manager, so the start test should assert this directly. Leaving it to the example run would be weaker.

Handler index 3 is the ad module. I'll cast it to ActionDescriptor and assert that its handler's class name is com.ey.sdk.ad.admob.AdmobProvider. Checking the class name pins that the provider was created by reflection from the configured name. I'll also assert, with assertSame, that the same instance is stored in AdCache.getInstance().adProvider. An equal but separate object must not pass. This needs the AdCache import. The positional lookup depends on the type order asserted just above, so it stays consistent with that check.